The Trends screen shows the wrong month's layout: the day count and week dots come from the following month. In the weight graph, points are not paired with their own dates, and kg entries are not shown in the same unit as lbs entries. The graph should plot each date's own weight, in date order and in one unit.

When setting up the month, the code calls `_calendar.set(year, month, 1)` and reads `days` from `getActualMaximum(Calendar.DAY_OF_MONTH)`. `month` is probably 1-based, but `Calendar` months are 0-based. So the calendar lands one month ahead, and the day count and the week-of-month dots follow the wrong month. This matters at month ends and in months with a different number of weeks. Passing `month - 1` fixes it. A test should check that the number of week dots equals the current month's actual maximum `WEEK_OF_MONTH`.

The weight loop fills `weightarray_data[k]` by stripping "lbs"/"kg" from `weight_.get(k)`. `weight_` is in insertion order, while `date_array` is probably already sorted, so weights drift away from their dates. Stripping the unit text also leaves a kg value as a raw number beside lbs values. I plan to look each value up by its date, `dateToWeight.get(date_array[k])`. That keeps pairs together however the dates are ordered. The map needs a look so that it holds a weight for every date and converts to one unit. Tests should enter weights out of date order, mix 70 kg with lbs entries, and check the x labels and y values for both the month view and the week view.